The fields of DashedOutline have misleading names. `dashGap` really holds a segment's measured path length, `dashLimit` holds its share of the animation time in milliseconds, and `view` points to a SequentialDashEffect, not a view. Readers misread the animation math. Rename them to say what they hold, with no change in behaviour.

Today DashedOutline keeps a back-reference called `view` to its SequentialDashEffect. It also keeps `dashGap`, which is the path length that buildSegments measures and which serves as the "off" interval of the initial zero-length dash. The third field, `dashLimit`, starts at 1000 and is then overwritten with a proportional share of the total duration. applyDash multiplies `dashGap` by the clamped fraction, and the frame code divides elapsed time by `dashLimit`. So the names describe how a value is used once, not what it means. I'm renaming them to `effect`, `length` and `duration`. I'm also rewriting the constructor comment so the pattern repeats once per path length, not "every dashGap pixels".

Every reader in SequentialDashEffect has to follow: applyDash, the duration split, the frame updates and restart. Its comments that speak of "limits" need the same fix. PathTrack's `effect` field becomes `owner`, probably to keep the naming consistent. Behaviour must stay identical. That includes the NaN-to-0 cast when every length is 0. A test should check that the drawn dash fractions and per-segment durations match what they were before the rename.